The KairosDB client classes, KairosDBClient and KairosDBClientImpl, now live under the com.ibm.greenhat.metric.server.kairosdb package. Code that still imports them from com.ibm.zaldarex.metric.server.kairosdb no longer resolves, so the metric and stub servers fail to compile until they point at the new package.

This Spring configuration class wires beans for the stub server. Among them are a KairosDBClient and its KairosDBClientImpl, which it imports from com.ibm.zaldarex.metric.server.kairosdb. The client types have probably been relocated to com.ibm.greenhat.metric.server.kairosdb, so the old imports break the build. The fix here is just to switch both imports to the new package. The bean definitions keep the same simple names, so they stay as they are. I am not adding a compatibility shim or alias in the old package, because every consumer should depend on one location.

The same import swap is needed in the stub API class that injects KairosDBClient, in the metric query service, and in the two metric REST servlets. Those servlets are also moving from javax.servlet to jakarta.servlet as part of the same upgrade. I still need to search the rest of the project for any remaining imports of the old kairosdb package. A compile of both servers, plus a context-load test that confirms the KairosDBClient bean is created, should show that the change is complete.